The greeting card dialog (GreetingCardDialog2) no longer compiles against the current app APIs and its own layout binding. It calls engine, resource and user-lookup methods that don't exist in the form used, refers to view names that don't match the binding, and inflates its layout with a parent it has no access to. It also imports something it never uses. I want the dialog to build again and to behave exactly as before. It should show both avatars and the greeting text, label the button OK for depth status 1 and "continue" otherwise, and close when the button is tapped.

The dialog has a companion `show` that grabs the current activity from `AppEngine.current()`. It keeps its view binding in a lazy property that calls `DialogGreetingCard2Binding.inflate(layoutInflater, container, false)`. There is no `container` in scope for a property initializer, since that is only a parameter of onCreateView. The doc comment already says the binding is attached to no parent. So passing null matches the stated intent, and that is what I'll do. I considered moving inflation into onCreateView, but the lazy `binding` delegate is how the rest of the class reaches the views, so keeping it lazy and only fixing the parent is the smaller change.

The remaining errors are all API mismatches. The engine accessor becomes `AppEngine.getInstance()`, which is how sibling code reaches the activity too. The peer lookup moves from `UserInfoDataProvider.getUser` to `ensureAndGetUser`, the same move other dialogs are making. The string for the continue label comes from `AppResources.getStringRes`. The binding fields are probably generated from ids like imgAvatarLeft, imgAvatarRight, tvHeartText and tvContinue, so I'll use those. I should check the layout file to confirm the names. The `putInt` import is unused and goes.

Edge cases stay as they are. The comment notes that toUid may be null when arguments are missing. I need to check whether `ensureAndGetUser` accepts a nullable id, or whether a null needs handling before the call. That comment still mentions getUser, so its wording may want a touch. The label logic is still `depthStatus==1` for OK and anything else, including 0, for continue. The click listener still just dismisses. For the greeting text, `setText(text)` replaces the property assignment, with the same effect.

Beyond checking the layout ids and the nullability of `ensureAndGetUser`, nothing else in this file should need to move. A test should open the dialog with depthStatus 1 and assert the button reads the common OK string. With any other value it should read the continue string. The greeting text view should show the passed text, and tapping the button should dismiss the fragment. A check that `show` does nothing when there is no current activity would also be worth having.